The damage tab on the policy detail screen no longer compiles against the shared fragment and renderer APIs that the other policy detail tabs now use. Its base class is still declared with the old type parameters, and it calls the item renderer with the old argument names. Bring the damage screen in line with its sibling tabs so the feature builds again and behaves consistently, with no visible change for users.

PolicyDetailDamageFragment still extends BaseComposeFragment typed as view model, state and event. Its two ComposeItemRenderer calls pass itemSpacing and dataList. The sibling fragments (documents, service, and the main policy detail screen) now extend their Hilt_-generated bases typed as state, event and action. Their renderer calls use items, some with verticalArrangement and an explicit type argument. So the damage fragment no longer lines up with the renderer signature, and probably not with the base class either. I will switch it to Hilt_PolicyDetailDamageFragment<PolicyDetailDamageState, PolicyDetailDamageEvent, PolicyDetailDamageAction>. The view model stays a declared override through by viewModels(), so the base no longer needs it as a type parameter.

For the renderer, the content list emits PolicyDetailDamageAction back to viewModel.executeAction. I type that call with PolicyDetailDamageAction so the lambda's action keeps its concrete type. The loading placeholder has no action handler, so I use Any there, the same as the documents LoadingScreen does. The spacing values stay as they are: size16 between content items and size8 between the loading cards. Other overrides in this fragment, such as onResult or the event handler, may need their signatures checked against the new base. A build, plus a check that tapping an item still reaches executeAction, should cover it.